On the cart screen, changing an item's quantity updates that row's line total and the stored cart, but the cart's overall total stays at the old figure. The overall total should refresh as soon as a quantity changes, so the shopper sees the correct amount before paying.

In CartAdepter's quantity text watcher, a valid entry is parsed into model.quentity, written through DatabaseHandler.updateCart, and the row's tvTotal is set to quantity times model.item.price. Nothing tells the activity about it. CartActivity.setTotal, which sums over dataList, runs only when the activity itself calls it, so the grand total goes stale. The row edits model in place, and that is probably the same object held in dataList, so recomputing from dataList is enough and no reload from the database is needed.

The least invasive fix is to call setTotal from the watcher right after the update. For that, setTotal has to become public, and ctx must be cast to CartActivity. The cast holds only while the adapter lives in CartActivity. A listener interface would be cleaner, but it's more than this needs, and the cast fails quickly if the adapter is ever reused elsewhere. A test should edit a quantity, including a fractional value like 1.5, and check that the activity's total matches the new sum.